The beauty-editing fragments each pick a different way to classify the device before scaling their text. Some ask for the device type, some for the density, some for the display type. They also read dimension resources through older helper names. Because of this, text sizes and spacing can come out differently from one screen to the next. This eye fragment should size its amount/balance text and hint spacing the same way as its sibling fragments and the shared base class.

Right now the eye fragment calls uiHelper.setTextSize with DeviceUtil.getDeviceType(getContext()) for the comment and hint text sizes. It reads the hint's top margin and left/right padding with uiHelper.getDimension. The sibling fragments do not all use the same one. Nose and smile pass DeviceUtil.getDensity, and the base JPBeautyFragment passes DeviceUtil.getDisplayType. So the screen classification that drives text size varies per fragment. Across these fragments the helper surface is settling on DeviceUtil.getScreenType for classification and uiHelper.getDimenPx for reading pixel dimensions. In this file I switch both text-size calls to getScreenType and both dimension reads to getDimenPx. The int casts stay, along with the null guards on amountText/balanceText and balanceLeftText/balanceRightText.

Adding a local adapter to keep getDeviceType working here would preserve exactly the inconsistency I'm removing, so I'm not doing that. The base class and the face-lift, nose and smile fragments get the same switch. I should check that nothing else still calls the old method names.

A test should confirm that the eye fragment's hint margin and padding match the values from the dimension resources. It should also confirm that the eye, nose and smile fragments produce identical text sizes on the same screen classification.